Typing an amount too large for a whole number (for example 99999999999) into the salary, year-end bonus or property-lease calculator and tapping calculate currently throws a number-format error instead of producing a result. The form should stay open and show the toast "请输入正确的金额", with no result screen started, so users can correct the amount.

Each input screen parses its fields straight into the result intent when btnJs is tapped. GzjsActivity and CczlActivity call GzjsActivity.read on the EditTexts, and NzjjsActivity calls Integer.valueOf on the trimmed text. Blank input is already treated as 0 in NzjjsActivity. A value past the int range throws NumberFormatException, and nothing catches it. I'll wrap the parsing in each btnJs branch in a try. On NumberFormatException it shows a short toast, "请输入正确的金额", and breaks out before startActivity and finish, so the form stays put. I could clamp the value or restrict the input length, but either one would silently change the amount, and a clear rejection is more honest. In GzjsActivity all four reads go inside the same try, so a bad value in any of them stops the whole calculation.

The test in CalculatorTest opens each of the three rows (rlGzLayout, rlNzjLayout, rlCczlLayout) from GsjsqTypeListActivity. It types 99999999999 into etSqsr and taps btnJs. Then it asserts three things: the input activity is not finishing, no next activity was started, and ShadowToast's latest text is the message. That covers the main amount field for every calculator. The other Gzjs fields share the same path, so they are probably fine too.